The order confirmation screen talks to the React Native event bridge through unclear single-letter names: `net.mischneider.a`, `net.mischneider.d`, the `d(...)` handler and the `MSREventBridgeModule$b$a` callback with its `a(map)` method. These do not match the bridge library's published receiver and callback interfaces. The screen should build against the library's real API and still answer the "orderConfirmation" request and the stored notification-permission callback. This matters because the screen's events otherwise go unanswered, or the module does not build.

Today `OrderConfirmationActivity` declares that it implements `net.mischneider.a` and overrides `d(String, ReadableMap, MSREventBridgeModule$b$a)`. That method handles "orderConfirmation" and related events. The screen keeps `notificationPermissionCallback` typed as `net.mischneider.d`. The static `sendToCallback` drops the result when the callback is null. Otherwise it casts the callback to `MSREventBridgeModule$b$a` and calls `a(map)`. None of these names tell a reader what they are. The `$`-style identifier probably does not resolve to a nested type at all. I am also not confident the override still lines up with what the bridge module invokes.

I will move the class onto the library's named contract. It will implement `MSREventBridgeEventReceiver`, and the handler becomes `onEventCallback(eventName, data, MSREventBridgeReceiverCallback)`. The field and the `sendToCallback` parameter take `MSREventBridgeReceiverCallback`, and results go out through `onSuccess(map)`. Keeping the cast to a concrete inner class would make `sendToCallback` throw a ClassCastException for any other callback implementation. Typing everything against the interface avoids that. The remaining cast becomes redundant but harmless. The null check and the nested empty-name guard of the handler stay as they are.

The other screens on the same bridge need the same migration: `ReturnsActivity`, `ReviewGuestCheckoutActivity` and `CustomerInfoActivity`. Their non-callback handler becomes `onEvent(eventName, data)`, with the event name now first, and the instance-manager getter is renamed. I still need to check whether this activity overrides the old non-callback method, or whether the receiver interface requires `onEvent`. I also need to check every caller of `sendToCallback` for the old parameter type. A test should pin down three things: an "orderConfirmation" event delivers its map through `onSuccess`, a null callback is a silent no-op, and the stored permission callback is answered exactly as before.